The SharedPreferences helper that deletes a stored key has a misspelled, confusing name, `uitlsremove`. Callers, such as the real-name SDK's resume and destroy paths that clear the saved "CurrentTime", should use a clearly named removal method. This makes the utility easier to read and find.

In the real-name SDK there are two places that delete the saved "CurrentTime" key through the preferences utility. One is on resume, after the background gap is added, so a later resume cannot count the same gap twice. The other is `onDestroyRealName`, so the next start does not add a stale gap. Both call `TimeSherUtils.uitlsremove`. That name is a garbled spelling, and it reads badly next to the utility's other helpers. I'm renaming the method itself to `remove` in the utility, without adding a wrapper or alias, because keeping the old name alive would only keep the misspelling around.

What the method does stays the same. It still gets the editor for the same preference file and removes the key. Because the old name goes away, every caller has to switch to the new one, or the build breaks. The compiler will flag any caller I miss, but I still need to search the project for other uses. The same tidy-up also cleans a few odd parameter and local names elsewhere. No behaviour test is needed beyond a successful build. Optionally, a test can check that calling `remove` with "CurrentTime" leaves that key absent.